The main screen builds its flat list of category titles and products as a list of untyped values. The category/product adapter has to cast and guess what each row is. The list should carry a common category-or-product type so the adapter can rely on it. The preference for forced delivery price should also be written under its boolean-style name.

Right now MainViewModel fills a mutableListOf<Any> with each CategoryTitle followed by its products, and it records the title positions in listPosition. Anything can go into that list, so the compiler can't check what the adapter gets. The reworked CategoryProductAdapter keeps a list of BaseCategoryProduct and takes List<BaseCategoryProduct> in setItems. A list of Any would not type-check against that. So I'm typing the flattened list as mutableListOf<BaseCategoryProduct>, which means CategoryTitle and ProductV2 probably both need to extend that base type in the model package. I should confirm they do, and that whatever LiveData or field holds this list is retyped to match. The adapter still picks the view type with an `is CategoryTitle` check, so anything else is treated as a product.

Separately, the preferences property is being renamed to isForcePriceEnabled. I'll update the assignment here, still defaulting a null forcePriceEnabled to false. Every other reader of the old name needs the same rename. A test should check that the flattened list keeps titles and their products in order, and that listPosition points at the title rows.